Java callers throughout the codebase declare and cast coroutine scopes as `TaskScope`, a Kotlin alias for `kotlinx.coroutines.CoroutineScope`. Java cannot see Kotlin typealiases, so these references do not resolve and the Java sources won't compile. Every Java use of `TaskScope`, including the captured-scope casts in `CapturingCallback`'s switch cases, should refer to the real coroutine scope type so the build succeeds.

In `CapturingCallback`, cases 6, 7, 19 and 24 each pull a scope out of a captured field (`capture2` in case 6, `capture0` in the others) and cast it to `TaskScope` before passing it on. `TaskScope` is defined only as a Kotlin typealias for `kotlinx.coroutines.CoroutineScope`. An alias like that is a compile-time name on the Kotlin side. It does not exist as a class that javac can look up. So these declarations and casts are unresolved symbols, and that is the cause of the failure. The runtime object is already a `CoroutineScope`, so the cast target only needs to name that type. I'll add an import of `kotlinx.coroutines.CoroutineScope` and change the four declarations and casts to use it. The surrounding logic stays as it is.

The code suggests another option: create a real Java interface or class called `TaskScope`. That would be wrong, because the objects being cast are plain coroutine scopes and would not implement any new type, so the casts would throw at runtime. I'll keep the alias for the Kotlin side and just stop using it from Java. `DispatcherRef` has the same problem and needs the same fix wherever Java uses it. Other Java files that use `TaskScope` in fields, parameters and locals need the same edit, and a project-wide search should confirm none are left. The check here is compiling the Java sources, plus a test that runs one of these callback cases and shows the cast succeeds on a real scope.